The pedestrian code reaches the same things through several parallel names. The ped extension of an agent is looked up in three or four different ways. Envelope and unit conversions have "2"-suffixed variants next to the plain ones. The constraint cell is read under two different getters. This makes the code hard to follow and easy to get wrong. Every caller, the constraint grid included, should use a single accessor for each of these. Behaviour must stay the same: grid bounds, cell membership, restricted-area shapes and pixel conversions.

Right now the constraint grid builds itself from `container.getEnvelope2()` and converts lengths through `container.toPixels2`. When it removes an agent or updates an agent's cell, it fetches the extension with `PedExtension.of`. For access-restricted nodes it reads the geometry straight off the object that `getRestrictedArea(node)` returns. Other classes do the same jobs with `getExtension`, `get`, `getConstraintCell`, `cellIterator` and `toLengthUnits2`. The cause is duplicated API surface, not a logic bug. Keeping every alias alive just lets the naming drift further.

I'm moving call sites onto one name each. The extension lookup becomes `findExtension`. The envelope getter becomes `getEnvelope`, and the converters become `toPixels` and `toLengthUnits`. The agent's current grid cell is read through `getLevelSystemState`, which the grid already uses to store it. For a restricted node I go through `getRestrictedAreaData().getGeometry()`, the same path the restricted-area source uses internally. I could keep thin delegating aliases instead, but that leaves two spellings in circulation. Elsewhere, the selected-agent animator null-checks the result of `findExtension`. The grid dereferences it directly, so I should confirm that every agent reaching the grid has an extension. That is probably true, but it still needs a look. I also need to fix any other callers of the old names across the project.

A test should pin down a few things. The grid's bounds must match the container envelope. Removing a known agent must clear its level-system state and take it out of the cell. Moving an agent within its current cell must leave the cell unchanged. An access-restricted node must yield the restricted area data's geometry. `toPixels` must give the same values as the old conversion did.